In HawkinsInput, the error state stays at whatever the validation was on first composition. When the caller later switches validation to or from an error, the colors update but the error flag does not. The two disagree. The error state should track the current validation.

Right now `isError` is built with `remember { mutableStateOf(validation is HawkinsInputValidation.Error) }` and no key. Compose computes it once on the first composition and then reuses it. If `validation` goes from valid to `HawkinsInputValidation.Error`, or back, `isError` still holds the old value. Meanwhile `hawkinsTextInputColors` reads the current validation, so the input ends up showing error colors without the error flag, or the other way around. The comment above the line describes this stale behaviour, so it needs rewriting too.

The smallest fix is to pass `validation` as the key to `remember`. A new validation value then recomputes the state, and an unchanged one leaves it alone. I keep the `mutableStateOf` wrapper because other code in the function may write to it. Computing the boolean directly on every composition would drop that, and I still need to check who reads and writes it. One thing to watch is that, with the key, any local write to `isError` gets reset whenever `validation` changes, and that seems to be the intended behaviour. A test should compose with a valid validation, recompose with an Error, and assert the error state. It should then switch back and assert the error state clears.